Callers hand work to the RequestManager singleton through two different methods, execute and send, with no clear rule for which to use. We want one consistent way to submit a task so call sites read alike and the manager's API is easier to follow.

Right now PicturePreviewActivity hands PictureListTask, PictureExistenceTask and FavorReportTask to RequestManager.getInstance().execute. Other places use send for similar work, for example ReportTask in the preview menu listener, the feedback requests, and the more-app list. Both calls take a task, often built with a callback that holds the activity, and run it. Having two verbs suggests the two behave differently, but callers pick one with no clear reason, which is confusing. I'm moving to a single entry point, submit, and using it at every call site instead of keeping one of the old names.

Each call site becomes a one-word rename. Arguments, callbacks and the surrounding logic stay as they are, including showLoading before the list task and the null check on item before FavorReportTask. Other files not in this set may still call execute or send, so I need to search the whole project. Whether the old methods stay as deprecated aliases still needs a decision. A test should confirm that submit dispatches tasks the same way execute and send did, and that callbacks still fire.